Timestamps from the last evening of December, viewed on January 1st, do not show as "yesterday". The formatter only counts a day as yesterday when both dates fall in the same year. Any timestamp from the previous calendar day should read "yesterday" with its time, including across a year change.

The formatter works out `sameYear` and `dayDiff` and checks `sameYear && dayDiff == 1` for the yesterday label. `dayDiff` is probably a day-of-year difference, so it only means anything within one year. On January 1st a timestamp from December 31st fails `sameYear`. It then goes on to later branches and probably shows as a plain date. I could add a separate year-rollover condition using the previous year's length, but that brings in leap-year arithmetic. It is simpler to clone `today`, subtract one with `Calendar.DAY_OF_YEAR`, and compare YEAR and DAY_OF_YEAR of `then` against that. Calendar handles the rollover and leap years for me.

The hours-ago branch before it stays as it is. A test should pin down Dec 31 23:00 viewed on Jan 1 giving "yesterday", Dec 31 in a leap year, and an ordinary mid-year yesterday still working. It should also check that two days back does not match.